The generation UI tests share one JVM, so state from one test carries into the next. The image generator's stored state from an earlier test is still there when a later test starts, and WorkManager stays bound to a previous test's application. Each test should start the app as a brand-new process would, so that results do not depend on which tests ran earlier.

The GenerationApp test helper sets a tall screen qualifier, makes the phone look online through ConnectivityManager shadows, and then signs in. It never resets anything left over from an earlier test. Robolectric creates a new application for each test, but static singletons live as long as the JVM. ImageGenerationManager is an object, so whatever it holds from the last test is still there. WorkManagerImpl caches its instance in the static fields sDefaultInstance and sDelegatedInstance, so WorkManager keeps pointing at an application and database that belong to a test that has already finished. I want a small step before sign-in that clears the generator's state through ImageGenerationManager.clearState() and nulls both WorkManager statics through reflection. WorkManager can then initialise again against the current application.

I could use WorkManagerTestInitHelper instead. That would swap in a test configuration and change how work runs, though, while I only want the state a real cold start would have. Reflection on private field names is fragile if WorkManager is upgraded, so the field names are worth checking against the version in use. The BaseRepository cleanup, which drops the Deferred overload and has callers await explicitly, is unrelated to this. A test should run two generation scenarios one after the other and confirm the second sees no earlier jobs and no WorkManager errors.